The snackbar helper in app.base that takes a string resource ID shares its name with other snackbar overloads, which makes calls like showSnackbar(R.string.x) ambiguous to read and easy to mix up with other variants. The resource-ID helper should get a distinct name that callers use, and the living screen's refresh error handling should keep showing the same messages.

In LivingFragment the refreshDocuments async failure handler picks a message by exception type. A ClientDeactivatedException shows R.string.error_client_deactivated. Any other failure that is not an InvalidLoginException goes to showError. Only an InvalidLoginException reaches the last branch, which shows R.string.error_invalid_login. The two resource-ID branches call showSnackbar from app.base. Because that helper now has an explicit name, showStringResSnackbar, this file needs its import and both call sites switched over. The branch order and the messages stay as they are, and so does the comment explaining that order.

I am only renaming here, not changing behaviour, so the when expression keeps its structure. Other fragments that call the old resource-ID showSnackbar probably need the same rename, and I still need to check whether a showSnackbar overload taking a plain string remains in app.base. A test should confirm that a deactivated-client failure and an invalid-login failure each show their own string resource, and that any other exception is still routed to showError.